The attachment size calculations in AttachmentModel cast each upload task's attachment to LocalAttachment by hand, in the loops over both uploading and failed upload tasks. The compiler and linters flag these casts as redundant. I want them cleaned up so the code reads clearly and no longer triggers the warning. The size totals these methods compute must not change.

Two methods in AttachmentModel sum attachment sizes. One adds getLimitSize and the other adds getSize. Each loops over uploadingTasks.values() and failedUploadTasks.values(), guards a null task, and casts uploadTask.getAttachment() to LocalAttachment. The cast only compiles cleanly as redundant if getAttachment already returns LocalAttachment, probably through a type parameter or a narrowed return type on UploadTask, so I should confirm that declaration first. If it does, the cast is noise, and removing it changes no behaviour. The null guard on the task and the null check on the attachment both stay, because the map values can still be null.

The same clean-up is running in nearby files: a redundant View cast in the preview message view, a redundant generic cast on send in MailRustSender, and smart-cast MailFeedCard casts in the feed handler. That suggests this is a sweep of the inspection warnings rather than a type change. I'm not widening the variable type or restructuring the loops; those would go past what the warning asks for. No new test is needed beyond the existing coverage of the two size sums. A compile check plus any test that confirms both sums include uploading and failed tasks is enough.